The favourites list fragment is hard to read and maintain. Its lifecycle overrides, item animator setup and adapter refresh go through short, opaque names such as O, e0, Q, a0, g(), j() and a.a(), so nobody can tell what they do or safely change them. I want the fragment expressed in the ordinary AndroidX fragment and RecyclerView API, with the same behaviour as today. The sibling recent and category fragments and the swipe callback should get the same treatment, so all the list screens read consistently.

FavoriteFragment currently extends a class called m and overrides methods named O, e0, Q and a0. From their bodies I can map them. O inflates fragment_favorite, so it is the view-creation hook. e0 receives the created view and wires the list, so it is the view-created hook. Q clears the view cache, so it is destroy-view. a0 refreshes the adapter, so it is resume. Both Q and a0 set a bare field O to true. That is probably the flag the framework checks to confirm the superclass call happened, set by hand instead of calling super. The activity comes from g(), typed as p, and the context comes from j(). The item animator is a b.u.b.c_2, and change animations are turned off by writing false into a field g on a cast to u. None of this can be read without already knowing what each letter stands for.

The fix is to express the same steps in the AndroidX API. The class extends Fragment. The hooks become onCreateView, onViewCreated, onDestroyView and onResume. The hand-set flag gives way to real super.onDestroyView() and super.onResume() calls. The activity comes from getActivity() as a FragmentActivity, and the context from getContext(). The animator becomes a DefaultItemAnimator. The cast goes through SimpleItemAnimator and calls setSupportsChangeAnimations(false) rather than poking a field. The refresh calls notifyDataSetChanged on a RecyclerView.Adapter, and getCachedView reads getView() instead of the field Q. I am not changing behaviour, only naming the operations, because the readable API does exactly what each obscured call does.

I could wrap the opaque names in small helper methods with descriptive names and leave the base class alone. That keeps two vocabularies in the file and still writes framework internals directly, such as the animator field and the lifecycle flag. Calling the public methods is clearer and lets the framework keep its own bookkeeping.

A few edge cases must behave as before. Without an activity the adapter stays null, so onResume must keep skipping the refresh when adapter is null. getCachedView must still return null when getView() is null, which happens before the view exists or after it is torn down. onDestroyView must still empty the cache, so later lookups do not hand back views from the old layout. Objects.requireNonNull on the item animator still throws if none is set. Right after setting a DefaultItemAnimator that cannot happen, and the cast to SimpleItemAnimator holds because DefaultItemAnimator extends it.

The same pattern applies in RecentFragment and CategoryFragment. In RecentFragment the swipe helper becomes an ItemTouchHelper, and the hand-written attach and detach logic can give way to the helper's own attach. SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback with onMove and onSwiped. Those files also reach shared objects through ApplicationManager.instance and SharedData.categories, so the files that declare those probably change as well and need a look.

A test should check four things. Resuming with an adapter triggers a data-set refresh, and resuming without an activity-built adapter does nothing and does not crash. After the view is created, the list's animator reports change animations as off and the adapter is attached. After onDestroyView, getCachedView does not return a view from the destroyed layout.